The "leave property" sheet lets a resident tick the homes they want to leave, but the main activity's view model has no call that sends that choice to the server and reports the answer. Leaving a home should actually reach the backend. The sheet should then show the result, including the server's refusal message when it declines.

MainActivityViewModel already holds dataRepository and a propertyId field, and it already posts JSON bodies (buildrentalshareAddress turns a JSONObject into an "application/json" request body). Nothing in it sends the leave sheet's payload. SelectLeavePropertyListBottomSheetFragment builds {"propertiesData":[{propertyId, userType}]} and tracks the last checked id, which it now types as Int?. The view model needs a matching entry point that takes the JSONObject and that Int?.

I'll store the picked id into this.propertyId, then in viewModelScope set a MutableLiveData to Resource.Loading. After that I call dataRepository.postFlatAction and collect each emission into the LiveData, typed Resource<SuccessModel>. That endpoint is probably user/exitProperty. I'm using LiveData rather than returning a suspend result like the share call does, so the sheet can keep its observer pattern and its Loading/Success branches. An empty selection still sends the request as-is. A test should check that Loading comes first and that a failing Resource reaches the sheet's new else branch, which hides the loader and shows the message.